In the container/revision photo gallery, a photo record whose upload flag is missing breaks the row: instead of a caption, the user gets a warning toast. The edit check has the same problem. A missing flag should simply count as "not uploaded". Deleting also has a fault. When removing the database record fails, the gallery still goes on to delete the image and thumbnail files and then reloads. That leaves a record pointing at files that no longer exist. A failed record delete should keep the files and should not report success.

In the gallery adapter, ULMK comes from getULMK() and is compared with ULMK.equalsIgnoreCase("Y"). This happens in two places: when the caption is built (to add "(已上傳)") and when the edit button is pressed (to block edits on uploaded rows). If ULMK is null, the caption call throws, and the row lands in the catch that shows the warning toast with no caption. The edit handler dereferences the same way. I am flipping both comparisons to "Y".equalsIgnoreCase(ULMK). That treats null as not uploaded, which fits the data: only "Y" means uploaded. A separate null guard would do the same job but add noise. The sibling rvsno gallery adapter calls equalsIgnoreCase on getULMK() the same way, so it gets the same flip.

DeleteData runs the SQL delete by ID inside a try and only toasts on failure. It then deletes the image file and the thumbnail anyway and returns true on every path, so the caller reloads the gallery. The worst outcome is a row still in the table while its files are gone. I am returning false from the SQL catch, so a failed row delete keeps both files. I am keeping the lenient behaviour for file deletes: once the row is gone, a leftover file is harmless. Making file failures fatal would leave the UI out of step with the database. The javadoc and the return comment have to state this split, and the sibling adapter's DeleteData gets the same early return and wording. I still need to check what the callers do with false. They probably skip the reload, which is fine because nothing changed.

Tests should cover four things. A row with a null ULMK shows its caption without the toast and is editable. A "y" or "Y" row is blocked from editing. A throwing execSQL leaves both files in place and returns false. A failed file delete after a successful row delete still returns true.